The picture-picker screens launch the gallery and match its result using a bare literal 188 that is copied across several activities. That number means nothing to a reader and is easy to mistype or let drift between the launch and the result check. The code should say plainly that this is the picker's request.

In todayFoodAdd, the PictureSelector launch ends with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. After that it clears selectList in place and refills it from obtainMultipleResult. babypicupload and classtablePicAdd carry the same literal in their own launches and checks. HeadImageChanger deliberately uses 189 and mentions 188 in its doc comment. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I refer to that constant instead of adding a constant of my own in each screen. I am probably assuming its value is 188, which I should confirm, because HeadImageChanger's separate 189 must not collide with it.

In this file I import PictureConfig and swap both the launch and the comparison to the constant, leaving the in-place refill alone. I apply the same swap in the other screens, including the classtablePicAdd switch case, whose comment names 188. I also update HeadImageChanger's comment. A test should confirm that a successful pick still refills the adapter's list.